The file-dialog tests in the editor tabs-and-files test class all open with the same three lines: start the editor with no file, show the file manager on a folder, then idle. Repeating this in six tests makes each one longer and harder to scan, and any change to how the dialog is opened would need six edits. The setup should live in one place so each test states only what it checks. Separately, one cursor test asserts the WebView's last loaded URL, which is unrelated to what it tests and should go.

Right now six tests in the file-dialog section repeat the same setup before touching the dialog. They are optionsMenuSwitchesToGridHidesHiddenFilesAndBookmarksTheFolder, rowTapsEnterFoldersAsTheWorkspaceGoUpAndOpenFiles, newFileAndNewFolderButtonsCreateThemInTheShownFolder, rowMenuOpensInTheEditorAndDeletesAfterConfirming, projectButtonMakesTheShownFolderTheActiveProject and blankAndTakenNamesAreRefusedAndEmptyListsSayWhy. Each one gets a folder from browsed(), calls start(null), calls activity.showFileManager(dir), then idle(). Only after that does the test pick up the dialog with dialog() and do its own checks. The repeated lines are noise. If opening the dialog ever needs another step, every copy has to change.

I'll add a small private helper, browse(File dir), next to browsed(). It does the three steps and returns the MainActivity. Each test then reduces to browse(dir) and keeps its own browsed() call. I considered folding browsed() into the helper too, but several tests use dir later, for example to check files created in the shown folder. Keeping the folder creation separate keeps dir in scope without making the helper return two things. I also won't make it a @Before, because projectFolderRowOpensTheFileDialogThatListsSearchesAndSorts reaches the dialog another way, through the project folder row, and other tests in the class don't want a dialog open at all. The helper returns the activity, so tests that need it still get it, and the ones that only use dialog() can ignore it. The order stays the same: start, show, idle. Tests that call dialog() right afterwards therefore still see the dialog already laid out after idle().

The second change is in the cursor test that starts with a.css, sets the cursor line to 3, fires onEditorReady and checks "setCursor(3,1);". It also asserts that the last loaded URL is file:///android_asset/editor.html. That assertion is about loading the page, not about how the cursor is restored. It ties this test to the asset path when the test's purpose is the JavaScript sent once the editor is ready. I'll drop that assertion and leave the remaining steps alone. If the loaded URL matters, it probably belongs in a test about startup, and I should check whether one already covers it rather than lose the check entirely.

Nothing outside this test class has to change. I'm only regrouping existing calls, and showFileManager and start are used exactly as before. What I need to confirm is that every test still passes with the same assertions. Their behavior should not move, since the helper performs the same calls in the same order. I'll also scan for any other start(null) plus showFileManager sequence in the class that I missed, so the helper covers every copy instead of leaving one behind.